The weather-change check in WeatherModule uses parameter and variable names that talk about temperature and a "code". Yet it actually compares a stored city update time of a given type. The misleading names make callers and maintainers misread what gets compared. The names should describe what the method really checks.

Right now hasWeatherChanged takes lastTemperature and lastCode. It passes lastCode to userInfo.getCityTime as the third argument and stores the result in a local called temperature. So the value being compared is a city time string picked by a time type, not a temperature. The javadoc repeats the wrong names. Nothing is broken in behavior. The problem is only that the names hide what the method does, which invites callers to pass the wrong thing.

I'll rename the parameters to lastTime and timeType, rename the local to time, and update the @param tags to match. I'm keeping the signature's types and order the same, so callers need no change. The logic also stays as it is: an empty stored time means no change, an empty lastTime means a change, otherwise the two strings are compared with equals. Since behavior is the same, existing tests of those three cases should still pass unchanged.